The car-screen tests (binding, adding, editing details) call a bare `type` helper that probably lives on the shared `CarsTestBase`. Other flows already use `LoginSteps` for typing and clicking, so text entry is split across two places. The car tests should use the same shared typing step as everything else, so there is one definition of how a user fills a field. The tests should behave as before.

In the bind test, the car-number field `R.id.cs_bindcarnum` is filled with an unqualified `type(bind, …)` call. In the first method, the row's "绑定" click already goes through `LoginSteps.withText(...).performClick()`, and the add test calls `LoginSteps.click`. So typing is probably inherited from the base class while clicking lives in `LoginSteps`. Having two copies of "type into a field" invites drift. I want every car test to call `LoginSteps.type` with the same arguments: the activity, the view id and the text. Keeping the call shape identical makes this a mechanical requalification, with no change to what any test asserts.

The bind test, add test and detail test all need the same treatment, including the empty-string cases in the add test. After that, the base-class helper can probably be dropped, and I still need to check that nothing else calls it. I also need to confirm that `LoginSteps.type` sets the EditText text the way the old helper did. The bind flow depends on that: after a click it waits for the toast "车辆绑定成功" and for the screen to finish, then checks the stored modem number "M200". The refusals "车猫不存在,请重新输入" and "该车猫已经被绑定,请重新输入" should still appear after typing "M999" and "M100". Those existing assertions are the check.